LongObjectHashMap keeps its own private LinkedHashMap and re-implements get and put. This duplicates the long-keyed map that LongHashMap already provides. The aim is a single backing implementation, so insertion-ordered behaviour and any fixes live in one place and the two classes cannot drift apart.

Right now LongObjectHashMap wraps a private LinkedHashMap<Long, V> and forwards get and put to it by hand. LongHashMap in the maps package does the same thing: it holds its own LinkedHashMap and documents that values come back in insertion order. The duplication is the whole problem. I could have the primitive class delegate to a LongHashMap instance instead, but it would still need a forwarding method per operation. Extending LongHashMap removes the duplicated get and put outright, and the remaining overrides such as size can keep reading map directly. For that, LongHashMap's map field has to go from private to protected. The same consolidation is happening for the request classes, which now extend ExpandRequest.

Ordering and null handling should stay the same, since both classes already use a LinkedHashMap. I still need to check that LongObjectMap's method signatures are compatible with LongMap's, so that the inherited get and put satisfy both interfaces. I also need to check whether methods further down LongObjectHashMap now duplicate inherited ones. A test should put several keys, then confirm that get returns the right values, that put returns the previous value, and that size and iteration order match insertion order.